The mod id "soulboundarmory" is typed out as a literal in many places: the skill and component registries, the entity and item registers, the event subscriber annotation, and the namespace fallback. It should come from one shared source so the places cannot drift apart and renaming it means changing a single spot.

Right now SBASkills builds its SKILLS DeferredRegister against CommonClass.customLocation("skills") and passes the namespace as the raw string "soulboundarmory". The same literal turns up in SBAComponentTypes, SBAEntities, SBAItems, the modid of the @Mod.EventBusSubscriber on CommonEvents, and the fallback in Util.namespace(). Nothing is broken today, but a typo in any one copy would quietly put entries under the wrong namespace. I'm switching every site to Constants.MOD_ID and importing Constants where it isn't imported yet. I'm not using Util.namespace() for this because it depends on the active container at call time, which makes it a poor fit for static initialisers.

The annotation needs a compile-time constant, so MOD_ID has to be a static final String initialised with a literal. That's probably already the case, but I should confirm it. I also need to search the project for any other copies of the literal, including strings that are only close to it. Behaviour shouldn't change as long as the constant's value is exactly "soulboundarmory". A useful test would check that registered skill, item and entity ids still resolve under that namespace.